Several login and settings screens, including this WeChat bind activity, reach the event bus and the analytics SDK through opaque single-letter names such as `c_2.a().f(...)`, `c_2.a().e(...)` and `b_2.b(...)`. A reader cannot tell which calls post normally, which post sticky, which register or unregister, or which record an analytics event. That makes the login and logout flows hard to review and easy to break. These screens should call the event bus and Umeng analytics through their real, readable APIs. What each screen does, and the order it does it in, must stay exactly the same.

This activity uses one unclear singleton, reached through `c_2.a()`, for all of its event traffic. In `onCreate` it calls `a(this)`, and in `onDestroy` it calls `d(this)`. `onBindSuccess` and both cancel dialogs call `e(...)` with `LoginInEvent` or `CancelLoginEvent`. `logout` calls `f(...)` with `AllNoticeEvent` and `LoginOutEvent`. A separate `b_2.b(context, value)` records `UMPoint.Login_Succ`. The code comments already describe the behaviour: registration in `onCreate` is paired with unregistration in `onDestroy`, and the open id and user-info state are settled before their events go out. The only problem is that the names hide which operation is which.

I read the calls against those comments and against how the same calls are used in the other screens. `a` registers and `d` unregisters. `e` is a plain post. `f` is a sticky post, which fits the logout events: a screen created after logout should still see that the user is logged out. `b_2.b` is Umeng's `MobclickAgent.onEvent`. So the job is a one-to-one rename onto `EventBus.getDefault()` and `MobclickAgent`, with no change in behaviour.

I could route all posting through one helper. I won't, because the other screens call the bus directly and a helper would add a layer for no benefit. The mapping also has to stay exact and must not be made uniform. This activity registers with plain `register` in `onCreate`. `SetActivity`, by contrast, calls `c(this)` in `onStart` and then `b(this)`, which are `isRegistered` and `registerSticky`. That is why it guards against registering twice across repeated `onStart` calls. If I switched this activity to `registerSticky`, its `onEvent(LoginInEvent)` could probably receive a stale sticky event it never used to see.

Ordering is the main edge case. `UserInfoModel.clearUserInfo()` must still run before the `LoginOutEvent` post, and `setThirdUserOpenId` must still run before `LoginInEvent`, so I only change the call expressions and leave the statement order alone. In each cancel path, `CancelLoginEvent` still goes out before `logout()` and `finish()`.

Several other files change together with this one. The Kotlin `LoginBindWeChatActivity` imports the bus from `d.a.a.c_2`, not `c.a.a.c_2`, so I need to confirm that both names really point to the same bus before mapping them onto the same `EventBus` default instance. `LoginBindSetPasswordActivity` and `SetActivity` need the same rename. The build also has to depend on `de.greenrobot.event` and `com.umeng.analytics`, which still needs a check.

A test should pin down four things. First, a subscriber registered after `logout` still receives `LoginOutEvent` and `AllNoticeEvent`. Second, `LoginInEvent` and `CancelLoginEvent` are delivered as normal, non-sticky posts. Third, after `onDestroy` the activity no longer receives events. Fourth, a successful bind records `Login_Succ` through `MobclickAgent`.